The receivers that react to network and time broadcasts match actions against hand-typed string literals. A typo in one would go unnoticed and the handler would silently never run. The action checks should use the framework-defined action names so the compiler catches mistakes.

In ConnectivityReceiver.onReceive, the Wi-Fi state change and the general connectivity change are handled by the same branch. That branch is chosen by comparing intent.action against the raw strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". TimeChangeReceiver does the same with "android.intent.action.TIME_TICK". The values are correct today, but nothing checks them. If one is mistyped, the receiver just drops the broadcast and logs nothing.

I'm switching to WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_TIME_TICK. Their values equal the literals, so runtime behaviour should not change. The only new code needed is an import of android.net.wifi.WifiManager; ConnectivityManager is already imported. CONNECTIVITY_ACTION is deprecated, so the compiler may warn. Replacing the broadcast with a network callback would be a much bigger change, and it is not what this task is about. The filters in the manifest or registration code still need a look to confirm they are consistent. A test should send each action to its receiver and check that the handling branch runs.